The recyclerview view holder base class has moved out of the old `holder` package, and the goods item model is now taken from one canonical package. This search-ad holder still uses the old import paths. Those paths must be updated so the module compiles against the relocated types.

Right now this search-ad holder imports ViewHolderGeneralAbstract from core.ui.recyclerview.holder and takes GoodsItem from shared. Other holders across the feature modules are being pointed at core.ui.recyclerview.viewholder and x.GoodsItem, which probably means the old locations are going away or will be deprecated. If this file keeps the stale paths, it either breaks the build or ends up with a second GoodsItem type that does not match what the adapters and RecyclerItem consumers expect. That second case is the subtle one. If the shared and x types differ, any code that passes items between holders would fail to type-check.

The fix is just two import changes. I am not adding type aliases in the old packages as a shim, because that would keep two paths alive for the same thing. The other shared imports stay as they are, AdCaptionSource and SearchAd among them. I still need to confirm that x.GoodsItem has the fields this holder reads. A compiling build of the module is the real test, along with an existing bind test if there is one.